The coaching screens still draw their shared pieces, the logo header and the coach avatar, from the health composables. Every coaching call site should use one coaching session set, with the avatar being the Bang Rak one, so the coach UI has a single source and stops drifting.

In ComposeSingletons, h() switches on the instance's fixed index. One case skips when (flags & 3) == 2 and composer13.E() is true, and otherwise calls HealthComposablesKt.logoHeader(0, composer13, false). A later case builds a layout node, calls HealthComposablesKt.coachAvatar(52, false, null, composer17, 6, 6), and then closes the node with q(true). Other callers, such as DialogInvoker, ScreenContentLambda and ActionContent, move to coaching.SessionComposables too. Keeping the health holder as a pass-through would leave two entry points, so I point every caller straight at the coaching set.

The arguments must stay exactly as they are. The avatar call becomes bangRakAvatar(52, false, null, composer17, 6, 6). ScreenContentLambda calls bangRakAvatar with (64, Boolean, null, composer, 6, 4), which suggests the parameter order fits. The q(true) after the avatar must stay, so the slot table remains balanced. I also bring in the app's R, probably for coaching resources; whether this file really needs it still needs a look. A test should render both singleton indices and check that the header and avatar appear and that later siblings compose without misalignment.